The callback that receives a bitmap load result for one attachment in the collection media viewer is written against interface and helper names that are unclear: its methods are a, b and c, and its parameter checks and coroutine launch go through opaque helpers. It should be an ordinary Picasso Target, using the standard method names and parameters. On success it should still start thumbnail loading with the bitmap and attachment. On failure it should still start error handling, in both cases scoped to the viewer activity's lifecycle. Without this, the code is hard to maintain and fits poorly beside the other image callbacks.

Right now MediaBitmapCallback implements pd.h0_2. It has an empty a(), a b(bitmap, from) taking a pd.v_2, and a c(e). In b it checks its arguments with hb.a_2.l, reads the activity's z field as a lifecycle, and checks that with hb.a_2.k. It then calls ib.a_2.K on n9.l0_2.s(lifecycle), passing null, a new LoadThumbnailCoroutine built from the activity, bitmap, attachment and a null, and the constant 3. The failure path c follows the same pattern with RotateErrorLauncher. Read in context, those shapes are a prepare/loaded/failed image target and a coroutine launch on a lifecycle scope, but nothing in the names says so.

So I intend to declare the class as com.squareup.picasso.Target. The methods become onPrepareLoad(Drawable), onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The argument checks become Intrinsics.checkNotNullParameter on bitmap, from and e. errorDrawable and placeHolderDrawable stay unchecked, because Picasso may hand null for either. For the launch I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As the body I'll pass a lambda that delegates to LoadThumbnailCoroutineKt.loadThumbnail(instance, bitmap, attachment, c) or RotateErrorLauncherKt.rotateErrorLauncher(activity, e, c). That gets the scope from the activity as a lifecycle owner instead of reaching into its z field. I could keep the wrapped coroutine classes and only rename the interface, but then the unclear helpers stay on the launch path and the gain is half done.

Two things need care. First, the lambda is a Java function of (scope, continuation), so I must confirm that it compiles as the block argument and that both helper functions exist with those exact signatures. Second, a lifecycle scope is probably cancelled when the activity is destroyed. A late bitmap callback after that point should then start nothing, which matches tying work to the activity rather than to some global scope. The null checks throw on a null bitmap, origin or exception, as the old checks did.

Other pieces move with this one. ShareImageCallback switches to the same Target signatures. AuthCardActionListener also moves to the standard library names, and the card-group listener to the SignalRJewelleryHub delegate. Any code that passes a MediaBitmapCallback into the image loader must now supply it where a Picasso Target is expected. ActivityMyCollectionMediaViewer has to work as a lifecycle owner for getLifecycleScope, which I still need to confirm.

A test should pin down three things. onBitmapLoaded starts thumbnail loading with exactly the bitmap and attachment it was given. onBitmapFailed starts the error launcher with the same exception and ignores the drawable. onPrepareLoad does nothing. A further check should confirm that a null bitmap or exception is rejected at once.